The image message binder repeats the same "load the picture from the local file, or clear the view if there is none" logic in three places: once in the basic bind and in two branches of the other bind method. The copies have already drifted in their comments, and any fix to how local images load or how recycled views get cleared has to be made three times. I want that behaviour to live in one place, so the three paths cannot diverge. What users see must not change: same loading from the local file, same clearing when no local path exists.

Today each of the three spots checks `TextUtils.isEmpty(localPath)`. When a path exists, it calls `Picasso.with(context).load(new File(localPath)).into(viewHolder.attachmentImageView, null)`. When it does not, it calls `cancelRequest` on that image view and then `setImageDrawable(null)`. The code is identical in all three. Only the comments differ. The first copy notes that loading is from the local file rather than `attachmentUrl`. The last copy notes that the view is cleared even when a URL is present. Nothing in the logic depends on which branch it sits in, so it can be pulled out as it is.

I'll add a private static helper, `bindLocalImage(String localPath, ImageView imageView, Context context)`, and call it from all three places. It takes the `ImageView` rather than a view holder. That keeps it independent of whichever holder type each bind method receives, which probably differ, and it only needs that one view. That means importing `android.widget.ImageView`. I'm deliberately not moving the tag, click and long-click listeners, or the `setVisibility(View.VISIBLE)` calls, into the helper. The first bind method sets listeners but no visibility, and the branch structure of the second method decides visibility. Folding those in would blur the one clearly duplicated piece. The two explanatory comments stay: one becomes the helper's doc comment, and the URL remark stays at its call site, merged onto one line. Whether that branch should ever fall back to the URL is a separate question. This refactor preserves what the code does now and does not settle it.

The edge cases carry over unchanged. `TextUtils.isEmpty` treats null and empty paths alike, so both still lead to clearing. The `cancelRequest` before `setImageDrawable(null)` has to stay in the else path. For a recycled view, that stops an earlier Picasso load from landing on a row that now has no local image. Clearing the drawable alone would not prevent that. The order also stays as it is: listeners, then image, then the timestamp and status indicator binders.

A test should check each of the three paths with and without a local path. With a path, the image view receives a Picasso load from that file. Without one, any pending request for the view is cancelled and its drawable is null. That holds even when an attachment URL is set, since that is current behaviour. Running it against a recycled view that previously held an image would confirm that nothing stale remains.